The geometry classes this file imports (G_2, M_2, c_2, k_2, q) are referenced under the navigation SDK's internal "geometry" package. They now live in its "pk" package, so the file no longer resolves them. It needs to point at the new location so the build compiles again.

This file pulls five types from the navigation library's internal geometry package: G_2, M_2, c_2, k_2 and q. Those types are now published under the library's "pk" package, so each of these imports fails to resolve. The class names stay the same and only the package segment differs. So the fix is to repoint the imports and leave the code that uses these types alone. A wrapper or alias layer is not worth it. The names are opaque and unclear anyway, and a shim would only hide the move.

The same rename has to happen across the other Java and Kotlin sources that import from the geometry package. That includes imports of F_2 and f_2 elsewhere. Imports from the proto package and from mapcore's model package stay as they are. I still need to search the whole project for any leftover "internal.geometry" references, including fully qualified uses outside import lines. No behavioural test applies here. A clean compile, plus the existing tests for the framing logic in this file passing unchanged, is the check.